When the server returns a successful activity/award response with no data, the RateManager throws while updating the claimed-reward flag. It should treat a missing payload as "no award claimed" and carry on normally, including still invoking the caller's callback.

In the success branch of the activity request, I assign awardInfo from getData(), call syncAwardBean(), and then read awardInfo.hasReceiveAward() to reset hasRewarded. If the response is marked successful but carries no data, awardInfo is null and that read throws. The callback after it then never runs, so the caller never hears back. I still need to check whether syncAwardBean() copes with a null awardInfo, because it runs before this line.

I make the assignment tolerate null: hasRewarded becomes false when awardInfo is null, and otherwise follows the server's value. I keep awardInfo set to null rather than keeping the old object. The existing comment says a successful response replaces awardInfo, and the server reports no claim. I also extend that comment to say so. A test should feed a successful response with null data and check that hasRewarded is false and the callback still fires.